The bank card list screen uses a request-code constant for the delete-confirmation flow whose name is misspelled and carries a stray "0" suffix. That suffix suggests it belongs only to the first card row. In fact all three rows share it, and the rows are told apart only by the "a_card_will_be_delete" extra. The misleading name makes the delete handling harder to read and invites someone to add per-row codes by mistake. The constant should get a correctly spelled name that describes its real purpose. Behaviour and the numeric value must stay exactly the same.

Right now the activity declares four request codes. The delete one is named REQUEST_DELET_CARD0 and has the value 2. Each of the three card rows has a long-click listener that opens UserEnSureAlertDialogActivity with "a_card_will_be_delete" set to "0", "1" or "2", and all three pass that same constant to startActivityForResult. In onActivityResult, when resultCode is RESULT_OK and the request code matches, the index is read back from the returned intent. The existing comment already says all rows share the code, which contradicts the "0" suffix. The name is simply wrong, and the typo in "DELET" adds to the confusion.

I'm renaming it to REQUEST_DELETE_CARD and keeping the value 2. I'm not introducing separate codes per row. The extra already identifies the row, and splitting the codes would change how the result is dispatched for no gain. Because the constant is private, every use sits in this class: the declaration, the three long-click listeners, and the comparison in onActivityResult. All five have to change together or the class won't compile. Nothing outside the class can reference a private field, so no other file needs touching. The Chinese "删除" (delete) comment next to the check stays as it is.

This is a pure rename, so no behaviour changes. Any test should confirm that a long press on each row still launches the dialog with request code 2. It should also confirm that a RESULT_OK result carrying each index still reaches the delete branch. Finally, it should confirm that a cancelled result still leaves the list untouched.